In the Wi-Fi settings screen, two spots bind an async task to a throwaway local variable only to call its execute method on the next line: the configuration deserialization in the startup path, and the SSO token request that opens the modem web page. The variables are never used again and add noise that suggests the task object is kept for later. I want both spots tidied so the task is created and started in one expression. Behaviour, callbacks and error handling must stay exactly as they are.

Right now the startup path builds a `DeserializeAsync` for "objeto_configuracion", stores it in `asynT`, and on the following statement calls `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)`. The modem-page method does the same with `TokenSSOTask`: it stores it in `getToken` and then calls `executeTaskServicesEncrypt()`. Neither local is read anywhere else in these blocks. They suggest the activity might cancel or check the task later, and a reader has to confirm that it doesn't.

My fix is to chain the execute call straight onto the constructor call, so each task is built and started in one expression with no name. The other option is to keep the variables and add uses, such as cancelling in onDestroy. That would be a real behaviour change, so it doesn't belong in this cleanup and needs its own decision if it's wanted. Chaining keeps the order the same: the object is built, then started on the same executor. The anonymous `DeserializeCallback`, the `onFail` path that closes the activity with "genericError", and the token lambda with its trailing `{ hideLoading() }` failure lambda stay untouched. The `try`/`catch` around the token request still wraps both construction and execution, so any exception raised by either is still caught and printed.

Nothing else should need to change. `AsyncTask` is still referenced, so its import stays. For testing, the existing behaviour should be pinned down. Opening the screen with valid config should build the view, and a deserialization failure should close it with the generic error. Requesting the modem page should hide loading and open the web view only when `webViews[5]` is set and the MAC is non-empty.